The ChartJS download service's resource and subscription callback types are plain contracts, so every caller has to write out every member itself and nothing can be shared. Those types should be able to carry common behaviour and state, while the download task keeps downloading and reporting exactly as before.

ChartJSDownloadTask builds two anonymous objects for ChartJSDownloadService. The first is a ChartJSDownloadServiceResource whose path() and context() return the values from taskData. The second is a ChartJSDownloadServiceSubscription whose onComplete receives a ChartJSDownloadServiceResult. Both are written as interface implementations, with no supertype constructor call. I am turning these two service types into abstract classes so they can hold shared defaults and probably state. Kotlin interface default methods could give defaults, but they cannot have constructors or backing fields, so I am using classes. Because of that, every object expression that extends them now has to call the supertype constructor with empty parentheses. That is the only change this task needs. Its overrides and the onComplete handling stay exactly as they are.

Other callers of these service types probably need the same fix, and I still need to look for them. The classes must be open or abstract, and they need a no-argument constructor, or these call sites will not compile. A test should check that create still receives the path and context from taskData. It should also check that onComplete is still called with the service result, so the status handling is unchanged.